The presenters, TermGradePresenter among them, build their Retrofit calls from an API interface named AlApiService2092. That numeric suffix is unclear and inconsistent with names like GoodsApiService. The presenters should use the plainly named AlApiService instead, so the networking layer reads consistently and is easier to maintain.

Right now TermGradePresenter first normalises the term string, turning "年" into "-" and dropping "月". It then calls ApiService.getInstance().initService(AlApiService2092.class).termGradeDesc(term) and subscribes through RxManager with an RxSubscriber<UserGradeBean>. The problem is only the interface's name. Many presenters in the contract package import it, including DeliverCarCenterPresenter, CategoryPresenter, ReferrerGradePresenter and HomeGoodsListPresenter. So I rename the type and update every reference in the same pass rather than leaving an alias around.

In this file I only swap the import and the class literal passed to initService. The term normalisation, the endpoint method and the subscriber stay the same. Across the project I still need to confirm that the renamed interface keeps methods such as termGradeDesc, referrerGrade, cloudsBuyCenter and searchSelfPrdByCategory with their current signatures. I also need to check that nothing else still refers to AlApiService2092. The check that matters most is that the build compiles. After that, a quick check that termGradeDesc still receives the normalised term is worth doing.